The backpack gift grid click handler in CommonGiftFragment captures the page number in a variable called finalI, which says nothing about what it holds. Readers have to work out that it is the page index used in the "8 per page" offset. Give it a meaningful name so the intent is obvious, with no change in behaviour.

In the loop that builds the backpack gift pages, each GridView gets an OnItemClickListener. The listener computes pageitem_index as finalI * 8 + position, turning the within-page position into an index across the whole list, since the comment says each page holds 8 items. The captured copy of the loop counter is named finalI only because Java needs an effectively final variable inside the anonymous class. The name describes the language constraint, not what the value means.

I will rename it to page. The value, its capture per iteration and the arithmetic all stay the same, so pageitem_index and the giftItemClick2 call behave exactly as before. This sits alongside similar readability cleanups in LiveGiftFragment, such as dropping redundant parentheses and naming the WRAP_CONTENT and MeasureSpec constants. No test change is needed. If one exists, it should still confirm that tapping position p on page n yields n * 8 + p.